The settings item composable and its sibling screens, such as the program timeline row, build their layouts through a thin layer of wrapper helpers: the layout, node and ComposeOutlines helper classes. That layer adds nothing of its own. It duplicates the layout, node and outline routines the files already call elsewhere, and it leaves two vocabularies for the same operations. The wrapper layer should drop out of these screens, and every layout call should go straight to the underlying routines. The rendered result must not change: the "Mis listas" header, its spacing, and its recomposition behaviour should stay exactly as they are now.

Right now SettingsItemContent builds a column by hand. It gets a measure policy from ColumnLayouts.columnMeasurePolicy with Arrangements.top, creates or reuses a node via UiNodes.constructor, and applies the policy, locals, key hash and modifier through the UiNodes setters. It writes the key hash only when the composer is inserting or the remembered value differs, through ComposeOutlines.updateKeyHash. It then places a 6-unit spacer. Inside the column it opens a row built from RowLayouts.rowMeasurePolicy with Arrangements.start and flag 48. The row holds a 20-unit icon, a 10-unit spacer and the localized "Mis listas" text. Everything else in the file, including K.d_2.T, W.a_2.d, W.b_2 and the composer calls, already uses the underlying classes directly.

The problem is the mix. The layout, node and helpers packages are pass-throughs over routines that exist anyway, so each call site mixes two naming schemes for one mechanism. The goal is to make the file talk to one set of classes only. Once no file uses the wrapper packages any more, they can probably be retired, but I still need to check that nothing else imports them before removing them.

The mapping is one to one. The column policy call becomes v.q_2.a with v.h_2.b as the top arrangement. The row policy call becomes v.U_2.b with v.h_2.a as the start arrangement. Spacers.spacer becomes v.b_2.b, and the node factory becomes u0.j_2.b. For the setters, setModifier becomes u0.j_2.d, setLocalMap becomes u0.j_2.e, setMeasurePolicy becomes u0.j_2.f and setKeyHash becomes u0.j_2.g. The key-hash update goes to f0.d_2.K. The local variable types change to match: v.s_2 for the column policy, v.V_2 for the row policy, u0.i_2 for the factory and u0.h_2 for the setters. The names of these targets are unclear, so I want to confirm each pairing against what the wrapper actually delegated to rather than trust the order. Swapping the modifier and local-map setters, for example, would still compile, because both are u0.h_2. I considered keeping the wrapper layer and instead moving the remaining direct calls onto it. That would grow a layer that does no work, so I am going the other way.

Every argument stays put: the composer, the `0` and `48` flags, the 6-unit gap, the 10 and 20 sizes, and the 3504 flags on the icon and text. The inserting-or-hash-mismatch guard around the key-hash write also stays, so an unchanged hash still causes no node update. The reuse path also stays intact: startReusableNode, then createNode only while inserting, otherwise useNode. The header row still closes before the column, and the status lines that follow stay inside the column.

The same substitution has to go into ProgramTimelineRow. There the row policy moves to v.U_2.b. Its spaced arrangement, built with `new SpacedArrangement(3)`, becomes `new v.e_2(3)`, and its 8-unit spacer moves to v.b_2.b. The other files that use the wrapper imports need the same treatment. Each one should drop its wrapper imports once the last use in it is gone.

A test should pin the visible structure of the settings item: a column whose first child is a 6-unit spacer, followed by a centre-aligned row with a 20-unit icon, a 10-unit gap and the header text. It should also check that recomposing with unchanged state does not rewrite the key hash. For the timeline row, a check that cards and the timeline keep their 8-unit separation and 3-unit spacing would catch a wrongly mapped arrangement.